The getters and setters on Comment use underscored names like getNode_Id and setUser_Id, which break normal Java naming and stand out from the rest of the API model. Rename them to standard camelCase and update every caller so the project still builds.

Comment stores the node and user ids in boxed Integer fields, mNode_Id and mUser_Id, with matching accessors such as getNode_Id. In NodeFragment, the comment-success receiver reads getNode_Id() from the first comment and compares it with mId before showing the list. The broadcast handlers CommentHandler and SendCommentHandler also call it. I rename the fields to mNodeId and mUserId and the accessors to getNodeId, setNodeId, getUserId and setUserId. While I'm there, I tidy the setter parameter names, including setIp's. The @SerializedName("node_id") and @SerializedName("user_id") annotations stay, so Gson mapping does not change. That makes this a pure rename and not a wire change.

Each call site only needs its method name updated, and the compiler flags any I miss. There is no behaviour to test beyond a build. A quick parse of a sample comment would still confirm the node id fills in. The class doc also wrongly says Comment is not Serializable. Comments do travel in broadcast extras through PrimaryData, so I correct that note. The ids can still be null, so the unboxing in the handlers stays as it is.